Fetching public content keys, the V1 fallback, RSA keys and message entities all cast the network or decoder result to the expected type at runtime. If the body has the wrong type, this fails only when the app is running. The callers should get correctly typed results from the request itself, so the compiler catches a mismatch and the casts and unchecked-cast suppressions can go.

In PublicContentKeyRemoteDataSourceImpl, `networkRequestExecutor.execute` returns a response whose `body` is cast with `as WrappedContentKeysV2`, or with `as WrappedContentKeysV1` in the `HSMNotAvailableException` fallback. Only then is `toWrappedPublicContentKeys()` called on it. The cast is needed because the response body is not typed by the request. The fix belongs where the types are declared: each request should carry its result type, and `execute` should return a response typed by that request. Each call site can then call `response.body.toWrappedPublicContentKeys()` directly, and the fallback path keeps its behavior.

This depends on the executor, and on `WrappedPublicContentKeysV2Request` and `WrappedPublicContentKeysRequest`, declaring their body types, which I still need to check. Other call sites change the same way. `RsaKeyRemoteDataSourceImpl` drops its `as RsaKey` cast. `getMessageEntities` drops its Triple cast, its `@Suppress("UNCHECKED_CAST")` and the now-unused entity imports. The mismatch case now fails at compile time rather than as a runtime cast error, so it is not something a test can check. Tests should confirm that the V2 path and the V1 fallback both still produce the same wrapped public content keys.